In the chart tooltip positioning code, a local variable is named as if it held the center of the tooltip host, but it actually holds the tapped bar's center. This misleads anyone reading or changing the clamping logic. The name should describe the value it holds, with no change in behavior.

In the branch that places the tooltip, the code adds activity.binding.barChart.getLeft() to centerX. That gives the horizontal center of the selected bar in the host's coordinate space. The result is stored in hostCenterX, which reads as the middle of flTooltipHost. The host's width is read separately a few lines later as hostWidth, so the two host-prefixed names invite the mistake of thinking the tooltip is centered on the host instead of the bar. The comment above even says the tooltip is centered over the bar.

I am only renaming it to barCenterX, in its declaration and its one use when computing left. The arithmetic, the early return when width or hostWidth is not positive, and the clamp between 0 and hostWidth minus width all stay as they are. No test needs new expectations. Any existing check of the translation, such as the 300/100/250 to 200 example in the comment, should still pass unchanged.